When an event's team leader opens a member's track from a running event and presses back before the track has loaded, the app misbehaves once the late server reply arrives. The loading dialog should not linger, and the app should not fail on the closed screen. Leaving a screen early is an ordinary thing to do on a slow connection, and it must not break the app. Closing the track early should simply drop the late result quietly, and the loading dialog should end up dismissed.

When ActivityJoinListRuningPersonalActivity is created, it shows a loading dialog. It then asks the server for the member's track and draws the result when the reply arrives. The owner can leave through backClick at any point, and the activity goes on to pause, stop and destroy. The reply handler probably still runs after that. It likely works on the views and the dialog of a screen that no longer exists. Dismissing a dialog whose window is gone, or updating the map of a destroyed activity, can throw or leave the dialog showing. I still need to check exactly which of these happens in the handler.

The most direct fix is at the point where the reply lands. The handler should first check whether the screen is finishing or destroyed. If it is, it should only make sure the loading dialog is no longer showing and skip all drawing. I prefer this to trying to cancel the request, because the request code does not obviously support cancelling and the reply can already be in flight. Dismissing the dialog on destroy is also reasonable, but the reply path still needs the guard. The friends-list screen has the same kind of close-before-load case, so the same guard probably applies to other screens that load data this way.

The test needs a real track to fetch. Alice creates an event and invites Carol, and Carol accepts. Carol then reports a started position through updateTeamSportUserLocation. The test builds the track screen with the activity id, the member, the leader and the viewer's name. It captures the latest dialog right after create, then resumes, calls backClick and destroys the screen. Finally it waits until the captured loading dialog is no longer showing, with nothing thrown along the way.